When a game reports a named event such as "PURCHASED", the Facebook report goes out as "purchased" and carries every argument, including ones its whitelist leaves out, such as a map name. Facebook events should send only the arguments their whitelist names.

Today hasEventArg and isSdkEvent look eventArgMap up with the name exactly as they receive it. A null whitelist means every argument passes. Names that convertEventArgName lower-cases, like "purchased", are listed in eventArgMap under their upper-case form, "PURCHASED". So the lookup misses, hasEventArg lets everything through, and isSdkEvent probably answers false for an event the SDK does know. Renamed event codes, though, are stored as renamed, so upper-casing every name would break those.

I'll add one private helper that both methods use to pick the whitelist key. If the name is a value in eventArgNameMap, it is a renamed code and stays as is. Otherwise the helper upper-cases it, using Locale.ENGLISH so the result does not depend on the device locale. A test should report "PURCHASED" with ITEM_ID and MAP. It should then check that the Facebook "purchased" event carries CONTENT_ID and CONTENT_TYPE "product", and that the MAP value "north" is absent.